Two player-facing problems need fixing. The statistics menu shows the value line in German ("Wert: …") even when the rest of the text is English. It should read "Value: …" for English players. Also, access granted with /trust outlives the claim. After the owner unclaims a chunk and someone else claims it, the old trusted player can still break blocks there. Trust must end when the claim ends.

In StatisticsMenu the lore under each stat item builds its value line from the hard-coded literal "Wert: " plus the value, so every language gets the German label. The other messages already pick their language through ClaimMessages.text with an English and a German form. Using that same helper with "Value: " and "Wert: " is the obvious fix, and better than a second literal or a separate translation path. The expectations in the statistics tests, here and in the storage test, then change from "Wert:" to "Value:".

The trust leak is likely because the trusted set stays attached to the chunk, or to the owner's data for that chunk, when the claim is deleted. The next claimant then inherits it. Trust should be dropped whenever a claim goes away. That means /unclaim, and probably the admin unclaim paths too, which still need a look so they don't keep the entry either. The test should pin down the full sequence: alice trusts bob, alice unclaims, carol claims the same chunk, and bob's break at 1 64 1 is cancelled. The earlier untrust checks must still pass, and so must the "No player was found" reply for an unknown name.